The startProbe and stopProbe handlers in AbstractGarminHealthService get their Android Context from PairingService's static data callback. They should instead take it from the pairing initializer's data callback, so discovery probing runs whenever pairing has been initialized, rather than depending on a separate static that may be null or out of date.

Right now both startProbe and stopProbe build a Context by checking PairingService.getDataCallback() for null and then calling getContext() on it. If that callback is missing, the context is null and both methods skip probing, so the holder gets no callback. I want the context to come from PairingInitializer's data callback, guarded by PairingInitializer.isInitialized(), because the initializer is probably where the pairing state actually lives. I am swapping the source, not adding a fallback to PairingService, so there is a single owner for the callback.

One edge case needs checking. I am assuming that once isInitialized() returns true, INSTANCE.getDataCallback() never returns null. If it can, getContext() throws instead of skipping quietly, so I still need to look at how the initializer sets the callback. The rest of each method stays as it is, including the requester null check and the no-op when preconditions fail. A test should pin down three things. With the initializer uninitialized, neither method calls DiscoveryProbeManager. With it initialized and a requester present, startDiscovery runs for startProbe and clearCallback runs for stopProbe.